After a user sync, the ads saved for offline use come back as the right number of rows, but their ids, image URLs and stores appear not to be kept. Offline ads need their id, picture and store details so the app can actually show them without a connection.

The sync test only checks that `tblOfflineAds` has as many rows as the backend's ads. That check still passes if every saved column is empty, so it says nothing about whether `AdId`, `ImgUrl` or the store rows survive. `AdListResponse2` fills `Ad2` and `Store` fields named `id`, `imageUrl`, `name`, `latitude` and so on. The tables use `AdId`, `ImgUrl`, `Storename` and `Lat`. My guess is that the offline save matches model fields to column names, so these names never line up.

Rather than add a separate mapping layer, I will rename the fields after the columns: `adId`, `imgUrl`, `storeId`, `storeName`, `lat`, `lng`. The case of `Storename` versus `storeName` still needs a look to confirm how the matching treats it. Every other user of the old field names has to be updated as well.

The test should cover ad '1'. Its offline row should have a non-empty `ImgUrl`. `tblAdStores` should hold its 'Enamor City Centre' store with id 1 and a non-empty `Lat`. I will compare `StoreId + 0` so the check does not depend on whether the id is stored as text or as a number.